The turn card view utilities no longer build against the navigation internal library as it exists today. They refer to a step-list collection type and a maneuver-type enum under names the library does not provide. Sibling classes in the same views package have the same problem. I want this class to compile against the real library types again, with no change in behaviour. Step-change detection and maneuver icon selection must work exactly as before, because the turn card depends on both to decide when to redraw and which arrow to show.

Today `stepsChanged` casts each `TokenHolderBase.getTokens()` result to `collect.IndexedList` and reads its `size` field. If the two counts differ, it returns true at once. If they match, it compares steps pairwise by index through `get(i)`. `getManeuverDrawable` and the abstract `setManeuver` take a `tu.TravelMode`, and the drawable choice switches on the ordinal of that value's type. The trouble is that neither `IndexedList` nor `TravelMode` is what the library offers under those names. The collection behind `getTokens()` is `acu.mb`, and it keeps its element count in a field named `c`. The maneuver type is `tu.at`. The reason for these short names is unclear, but they are what resolves. Other files in this package are moving the same way: `StepInstructionTransition` and `StepSetAnimatorListener` now use `tu.az` and `tu.ax`, and the pager layout uses `acu.mb` and `tu.bi`.

I will point the imports and signatures straight at `mb` and `at` rather than add wrapper or adapter types. Wrappers would add a layer whose only job is renaming, and they would drift the next time the library shifts. Since `get(i)` on `getTokens()` already works without a cast, I also considered dropping the casts. But the count is read as a field, not through a method, so I keep the cast and read `c` in all three places. That covers both sides of the count check and the loop bound. This keeps the early return on unequal counts and the in-range guarantee for the pairwise `get(i)` calls.

Changing `setManeuver` to take `at` is an abstract signature change, so every subclass override and every caller needs to move to `at` too. I still need to check those. The switch in `getManeuverDrawable` depends on ordinal order, so I am relying on the type of `at` having the same constant order as before. That is worth confirming. A test should check that `stepsChanged` returns true when the step counts differ and false for identical step lists, and that each maneuver value still maps to the same drawable.